Several spots in MainActivity carry casts that the compiler already knows are unnecessary. These cause lint warnings and make the code look riskier than it is. One comment even warns about a ClassCastException that cannot happen. Clean these up so the warnings go away and the intent reads clearly. Behaviour must not change.

In showNavigationBar the code looks up navigationBarLayout as a View and then casts it to ViewGroup, even though findViewById takes a type parameter directly. In the notification update, the receiver is passed to updateNotification as MediaPlayerNotificationRemoteView and the activity as Activity. Both casts are probably redundant, since the compiler flags them. In the live chat setup, liveChatFragment is cast to LiveEventChatController?, and the comment says this cast can throw. If the cast is flagged as unnecessary, the fragment type must already implement the controller interface, so that warning in the comment is stale.

My plan is to use findViewById<ViewGroup>, pass the plain references, and assign the fragment directly. I will also trim the comment to its true part: the controller is the same object as the fragment. I won't add explicit type annotations in place of the casts, because the declared types already carry that. Nothing else should need to change. A quick check that the build compiles without the warnings is enough; runtime behaviour is identical.